ResultHandler and its sibling task callbacks implement an unclear interface, d.d_2, with an opaque method a(d.h_2), and they push values through an unclear i(...) call on the live data. This makes them hard to read and maintain. They should implement the standard Bolts continuation contract and post results to the LiveData through its public API, with the same behaviour as today.

Right now ResultHandler implements d.d_2 and overrides a(d.h_2 task). It reads the task result through AndroidUtils.resultOf and falls back to StopCallback.INSTANCE when that result is null. It casts the value to EventConsumer, hands it to viewModel.eventLiveData.i(...), and returns the callback. The names d.d_2, d.h_2 and i carry no meaning, and many callbacks in the app share the same pattern. I'm switching this class to bolts.Continuation with then(Task), and using postValue on eventLiveData, which I take to be a MutableLiveData.

The logic stays exactly as it is. The null fallback is kept, and the unchecked cast still throws if a non-null result isn't an EventConsumer. Using postValue means the update is delivered asynchronously on the main thread, which is probably what i already did, but I should confirm that. The sibling handlers need the same migration so they compile against the real types. A test should pin down three things: a null result posts and returns StopCallback.INSTANCE, a non-null EventConsumer passes through unchanged, and a wrong type throws ClassCastException.